WorkoutSettings and its sibling message classes are still written against the external protobuf-lite library: GeneratedMessageLite, Parser, Internal lists and the dynamicMethod entry point. The rest of the project uses its own in-package message runtime, which calls messages through a different base class and an int-coded entry point. As things stand, these classes do not fit that runtime and pull in a library dependency the project otherwise avoids. WorkoutSettings should build and behave against the in-package runtime, with the same fields and the same answer for each operation.

Today WorkoutSettings extends GeneratedMessageLite and implements MessageLiteOrBuilder. It registers its default instance through registerDefaultInstance and starts items as emptyProtobufList(). It answers dynamicMethod by switching on method.ordinal() + 1. Code 1 returns the byte 1. Code 3 builds message info from the object table with WorkoutConfig.class. Code 4 makes a new instance, code 5 an anonymous Builder, code 6 returns DEFAULT_INSTANCE, and code 7 lazily creates a DefaultInstanceBasedParser under a class lock. The in-package runtime expects messages to extend cev and implement cgc, and it calls a(int, Object) instead. Those names are unclear to me, but they are what WorkoutConfig, DeviceSettings and SampleList are moving to as well.

I am doing a type-for-type swap, not a rewrite. GeneratedMessageLite becomes cev, Parser becomes cgi, ProtobufList becomes cfg, and the empty list becomes cgl.a. Registration goes through cev.y, message info becomes new cgm, the builder becomes new ceq, and the parser becomes new cer. The case numbers have to stay exactly as they are. The old switch added 1 to the ordinal, so the new int code is probably already 1-based and I can switch on it directly. DeviceSettings and SampleList subtract 1 for the same reason, which fits. The third dynamicMethod argument has no counterpart and goes away. I keep the double-checked parser locking and the volatile field unchanged.

Other message types in the package probably need the same treatment, and WorkoutConfig must move in step because WorkoutSettings holds one. A test should check these behaviours on WorkoutSettings. Code 1 returns 1 and code 6 returns DEFAULT_INSTANCE. Code 4 returns a fresh instance whose items list is empty. Two calls with code 7 return the same parser. A message with a summary and items should also survive a serialize-and-parse round trip.